The movie screen no longer builds against the classes it depends on. Its view model now exposes the offers list and the go-back signal as getter methods. The movie data object's serial check is a function. The analytics helper's banner check is a property. The fragment still uses the old forms. The binding and the collections adapter also need to be reachable from outside the fragment. I want the movie screen to compile and behave exactly as before: same offers in the header, same back handling, same serial resume and same slider-restart result.

Right now MovieFragment reads `viewModel.commonMovieOffersList` and `viewModel.goBack` as properties. It calls `dataObject.isSerial` as a property and `analytics.isParentItemBanner()` as a function. The shapes of those members have changed on the other side. The view model probably now offers `getCommonMovieOffersList()` and `getGoBack()` as plain methods. The serial check is a method, and the banner check is a property. So each call site has to follow the declaration it targets. The same kind of adjustment is happening elsewhere: `getPersonalAccountState()`, `AccountMenuAdapter.selectedPos`, `isGoBack` as a property with `isBackForbidden()` as a call, and `isNetworkAvailable`/`isScreensaverVisible` as properties. So this is one sweep across callers, not a local quirk.

The offers list is read in several places. It is read when the header item is first created, when it is resubmitted, in the offers observer itself, in the refresh path that rebuilds the header from `viewModel.movie.value`, and when a `MovieHeaderItem` is built. Every one of those has to switch to `getCommonMovieOffersList()`. I keep the `.value.orEmpty()` fallback so a not-yet-loaded list still yields an empty header offer set rather than a null. `observeMovieData` keeps its early return when `reloadOnlyMovie` is set, and it still clears that flag. `observeInNeedToGoBack` observes `getGoBack()` with the same `viewLifecycleOwner`. It keeps the posted back press and its `isAdded` guard.

The serial check in the resume logic must keep its exact condition. Resume is considered only when the item is a serial and `isFromBeginning` is false. Inside that branch, a non-zero `progress` leads into the episode lookup. Only the member access changes, not the meaning. The same goes for `setRestartSliderResult`: it still sends the `need_restart_slider` bundle under `restart_slider_key` only when the parent item is a banner. It is still called from both `onDetach` and `onDestroy`, so it can still fire twice. That behaviour is not mine to change here.

The other piece is visibility. `binding` and `collectionsAdapter` are `private` and delegated through `autoCleared()`. Something outside the fragment probably needs to read them, so I drop the `private` modifier and keep the nullable types and the delegate. The delegate nulls its value when the view lifecycle is destroyed. Any outside caller therefore has to treat both as nullable and may see null after the view is gone. The existing comment about null-safe access still applies and should stay. I still need to look at who will actually use them, to be sure nothing caches a stale binding.

An alternative would be to keep the old names on the view model and analytics classes, for example by adding property aliases, so this fragment could stay untouched. That would leave two ways to reach the same data. It would also cut against the other callers that are already being moved to the new forms. Updating the call sites keeps one access path per member.

The compiler will catch any call site I miss, so a build across the module is the first check. Beyond that, a test should verify a few behaviours. The header is built with the offers from the view model, or an empty list when none are loaded. A go-back emission triggers the back press only while the fragment is added. A serial with non-zero progress, not opened from the beginning, goes down the resume path. The restart-slider result is set only when the parent item is a banner.